The short static factory methods on our generated binding classes, such as `ListingFilterOpenInputBinding`, call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null. Any app-wide default binding component is therefore ignored by every binding created through `inflate(...)` or `bind(view)`. These shortcuts should honour the configured default component, as data binding users expect.

Right now each convenience overload, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to its component-taking overload with a literal null. The lookup has no effect, and a default component set through `DataBindingUtil` never reaches the binding. A comment in `ListingFilterOpenInputBinding` even notes that the value is discarded. The fix is to pass the looked-up value straight into the delegate call. I am not adding a null check, because if no default is set the lookup probably returns null, and that matches what callers get today.

The same pattern appears in many binding classes, including `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and `FacetsFilterOptionBinding`, so every one of them needs the same fix. The explicit-component overloads stay as they are. A test should set a default component and check that a binding created through each shortcut carries that component. It should also check that the shortcuts still work when no default is set.